Third-party sign-in now works in the test environment: WeChat sign-in registers or logs in, and rows on the binding screen bind and unbind. The wallet withdrawal test still fakes a bound account by editing the stored teacher user directly. Its comment says no screen can bind one, which is no longer true. The test should bind an account through the real binding screen, so that withdrawal is checked against a binding made the way a user would make it.

Today the withdrawal test in MeAndWalletTest first submits with nothing bound and checks for the "您尚未绑定支付宝或微信" toast. It then reads the user from SPUtils, sets setBindZf("已绑定") and writes it back. Only after that does it submit again and wait for "提现申请已提交" and a balance of "800.0". That shortcut existed because sign-in could never succeed here. Sign-in now works: the account tests bind and unbind a Weibo row on ThridInfosActivity and see SPUtils reflect it. So the fake is both stale and misleading.

I'll build ThridInfosActivity, click the row at index 2 of its recyclerView, and wait until SPUtils.getUser().getBindWX() reads "已绑定". After that the test submits the withdrawal as before. That index being WeChat is my reading of the row order, and the wait on getBindWX pins it: if the order changes, the wait fails rather than passing by accident. It also confirms the withdrawal check accepts WeChat, which the toast text suggests. Binding through the screen, not through the stored user, means the test covers whatever server-side binding the withdrawal endpoint checks, not just local prefs. Once the User import is no longer used it goes, and ThridInfosActivity gets imported. The test should still pin the refusal before binding and the success toast and balance after.